Choosing files from a web page crashes whenever the WebView is one handed out by the preload pool: its context is a wrapper, not an Activity, so the file-picker launch fails. Opening the picker has to work no matter how the view was created. The WeChat and Alipay payment checks also have to build against the renamed AppUtil installed-app query.

When the page asks for files, the method that builds the ACTION_GET_CONTENT-style intent ends by casting getContext() to Activity and calling startActivityForResult with request code 2. That cast assumes the view was built directly on an Activity. WebViewManager creates pooled views on a MutableContextWrapper and only swaps the base context in obtain, so getContext() on those views returns the wrapper and the cast throws. I could unwrap the wrapper's base context, but that still depends on how the view was made. The project already tracks the foreground Activity, and JsInteraction and WebViewManager use ActivityLifecycleTracker.getActiveActivity() for this same kind of work. So I launch the picker from that Activity instead. Its onActivityResult is then the one that gets request code 2, so I should check that the result handling for the chooser still reaches this view from there.

AppUtil's method names are changing across the SDK, and isAppInstalled becomes hasAppForPackage. The WeChat and Alipay branches need that new name, and nothing else in them changes. A test should open the picker from a pooled view and from a view built directly on an Activity, and confirm both launch without a ClassCastException.